Binding classes set text through a custom TextBindingAdapters helper, and it lives in several different packages. The same job is done in slightly different places, which makes the bindings inconsistent and ties them to in-house helpers. Every binding should use the standard data binding TextView text adapter instead.

In this user profile binding, the email text is set through TextBindingAdapters.setText from app.text.binding when dirtyFlags_3 is non-zero. Other bindings call classes with the same name from bindingadapters, app.adapters, adapters, adapter, widget and app.bindingadapters. Whatever each of those does beyond setting the text still needs a look before I drop it. What they share is a setText(view, value) shape. TextViewBindingAdapter.setText in androidx.databinding.adapters has that same shape, so I can swap the call and the import without touching the dirty-flag masks or the click listener wiring.

A null email should still reach setText, as it does now. The androidx adapter probably avoids needless re-sets when the text is unchanged. Other bindings in the project change the same way. Once nothing references the custom helpers, I should probably check whether they can go. A test should bind a model with an email, then one with null, and assert txtEmail's text each time. It should also check that the click callback is still attached.